The checkout screen code, and several other fragments and callbacks, use bare numbers where Android has named constants. Visibility is set with 0 and 8, toast durations are 0 or 1, and the intent that returns to the home screen uses the flag value 268468224. Nobody can tell at a glance whether a view is hidden or shown, how long a message stays up, or how the task stack is handled on back. The same meaning should be spelled out with the platform's named values, with no change to what users see or how navigation behaves.

In CheckoutFragment, paymentButton, showEditAddressButtons and the step-bar method that switches on index all call setVisibility with 0 or 8. 0 means visible and 8 means gone. The index branches 2 through 6 each set btnPayment, ivFbbLogo, tvResetPassword and llSignUpFlow this way. Index 6 is the reset-password state: it hides the bar and the logo and shows the title. The back handler finishes the activity and starts HomeActivity with flags 268468224. The address check shows a toast with duration 0. Nothing here is wrong at runtime. The problem is that the numbers hide intent, and the step bar in particular is hard to check when every line reads like 0 or 8.

The fix is a one-for-one substitution with the framework constants. 0 becomes View.VISIBLE and 8 becomes View.GONE, never View.INVISIBLE, which is 4 and would keep the layout space. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The flag value 268468224 is 0x10008000. That splits into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I write it as the OR of those two. The compiled value is identical and the reader now sees that going home clears the back stack.

I could pull visibility into a small helper that takes a boolean, since paymentButton already has that shape. I don't want to here, though. The step-bar branches set four views each to specific states, and a helper would change the structure of the method on top of the renaming. That makes it harder to confirm nothing moved. Plain constant substitution keeps every branch readable against the old one, including the odd cases. Index 2 hides btnPayment while 3, 4 and 5 show it. Index 6 changes tvResetPassword's text as well as its visibility. I also leave the comment in place that says any index outside 2 to 6 changes nothing, because that stays true.

The same pattern runs through other classes: the cart and payment-config callbacks on CCFragment and MyProfileFragment, which mix 0 and 1 for toast length. I have to keep each toast's duration as it was. In the cart callback, the failure path is short while the unsuccessful-response and error-message paths are long. Normalising them all to one length would be a behaviour change. Some of these files may not import View or already refer to Toast only through makeText. Toast is clearly imported where it's used. I still need to check that android.view.View is imported in CheckoutFragment and add it if not. Intent is already in use there.

The remaining risk is a wrong mapping, such as 8 turned into INVISIBLE or a 1 turned into LENGTH_SHORT. I will search the touched files for any leftover setVisibility or makeText call with a literal argument. I'll also check other setFlags calls with large literals in the files I'm not opening directly.

Since behaviour must not change, a test should pin down the current outcomes. For each index from 2 to 6, it should check the resulting visibility of btnPayment, ivFbbLogo, tvResetPassword and llSignUpFlow. It should also check that an index outside that range leaves them untouched. The intent started on back should carry both the new-task and clear-task flags. A Robolectric check can confirm the address-selection toast uses the short duration.